SolrUtils has some small readability problems that make its query and path helpers harder to follow than they need to be. The phrase-splitting loop uses a flag named check that actually tracks whether we are inside quotes. generateDocumentId holds the UUID in a pointless temporary. standardizeOrgPath declares an int up front only to cast a char back and forth. I want these cleaned up so the intent reads directly from the code, with no change in behaviour for callers.

The quote-parsing loop flips a boolean on every double-quote character. While the flag is true, spaces and tabs are appended as a single space. At each quote, the trimmed block, with no-break spaces turned into plain spaces, goes into group0 when the flag is set and into group1 otherwise. The name check says nothing about what the flag means. The flag is really "are we inside a phrase right now", so I am renaming it to quoted and updating the comment that describes the toggle. The logic stays exactly as it is.

The other two spots are local tidying. generateDocumentId can return UUID.randomUUID().toString() directly. In standardizeOrgPath, the outer int character exists only to widen c, add 17 and cast back. Writing (char) (c + 17) does the same arithmetic, because char arithmetic already promotes to int, so '0' through '9' still map 17 code points up. Separator replacement and pass-through of other characters are untouched. I also considered merging the digit branch into a lookup or replacing the loop with regex, but that would risk changing behaviour for characters beyond the ones checked. A straight rename and inline is the least invasive option. The related cleanups in the search classes are similar small tidy-ups and belong to those files.

No public signatures change, so callers need no updates. Tests should cover a few things. For the splitter: a mixed input such as a bare word followed by a quoted phrase with an inner tab, checking which group each piece lands in, an unterminated quote, and a no-break space. For standardizeOrgPath: digits, separators and null input, confirming the output is identical to before.